Bearings and map rotation on the map view are wrong whenever magnetic north is used. The code subtracts or adds the observer's latitude where it should use the local magnetic declination. Distance-label bearings and compass-driven camera bearing should be corrected by the true declination so they point the right way.

In MapViewFragment, the distance-label bearing takes getLocationState().getDy() and subtracts experienceManager.getResults().getLatitude(). The compass camera update adds SunMoonDataModel.getSharedInstance().getResults().getLatitude() to orientation[0]. The comment at the distance-label bearing even says declination is what converts true north to magnetic. The results object also exposes the magnetic declination, so latitude is simply the wrong accessor. The error grows with distance from the equator, and at mid-latitudes the bearing is off by tens of degrees. I'll switch both spots to getMagneticDeclination() rather than trying to derive declination here. The model already computes it.

The same mix-up probably appears wherever declination is read from the results. That includes the declination fields in the info dialogs, the position-search config, the sun-arc best azimuth, and the street and scene views' world declination. All of those need the same fix. Several tests also read from the results, and I'll review any that use the older accessors. A test should pin the displayed bearing to the normalized value of getDy() minus the model's magnetic declination, at a location where latitude and declination clearly differ.